The statement parser's reader talks in database terms: rows, queries, row counts. In reality it walks SQL keyword tokens, and two of its calls have names that suggest the opposite of what they do. The result is that clause parsers such as the connection/cache clause are hard to read and easy to get wrong. The reader's API and its callers should use tokenizer vocabulary, and parsing behaviour must stay exactly the same.

Right now `ConnectionClause.parse` calls `peekRow()` to move past a token, `nextRow()` to look at the current one, and `openQuery("SCHEMA")` to require a keyword. `HBaseReader` forwards each of these to the same-named method on `ReaderDelegate`. So `peekRow` is the call that probably consumes and `nextRow` the one that probably only looks, which is backwards from how they read. The reader also implements `DataReader` and returns `DataRow`, and there is nothing data-like about it. I am renaming throughout instead of just adding comments. The type becomes `TokenReader`/`Token`. The calls become `nextToken` (what `peekRow` did), `peekToken` (what `nextRow` did), `expect`, `hasNextToken` and `getPosition`. This way every call site states its intent.

The mapping has to be mechanical so that no semantics move. In `parse`, the opening skip, the CONNECTION/SCHEMA/MAX branches, the `Integer.parseInt` on the MAX value and the trailing-token error in the cache-name branch all keep the same order of calls. `UseStatement` and `NamedNode` need the same treatment, and any other callers and `ReaderDelegate` itself still need a look. Tests should pin down "CONNECTION SCHEMA CACHE", "SCHEMA CACHE", "MAX CONNECTIONS n", a bare cache name, and the syntax error when extra tokens follow the cache name.